Two different equality checks in the F30 form validation report failures under the same error code, F30_33. One checks column 1 (F30_0591 against the sum of F30_0601 … F30_0671), the other checks column 2 (F30_0592 against F30_0602 … F30_0672). Anyone filtering or mapping errors by code cannot tell which column failed without parsing the message text. Each rule should report its own distinct code.

In F30's validation, F30_0591_f is compared with the sum of the eight column-1 fields, and F30_0592_f with the sum of the matching column-2 fields. Both failures call _validator.addError(1, "F30_33", ...), and only the filled-in message differs. A comment above the first call even says that only the text tells them apart. That looks like a copy-paste slip when the second rule was cloned from the first. The fix is to give the second rule the code F30_34 and drop the comment, because it stops being true. Severity, message template and parameters stay exactly as they are.

Before I commit to F30_34, I still need to check whether that code is already used elsewhere in this class or in any code-to-description table. If it is, I would have to pick a free one or renumber. I also need to look for anything downstream that keys on F30_33 and expects both cases under it. A test should make F30_0592 disagree with its column sum while F30_0591 matches, and assert that exactly one error comes back with code F30_34. It should also check the reverse case, where only F30_0591 is wrong and the code is still F30_33.